The buy-now screen's view model cannot serve the shared cashier/checkout flow. That flow expects a goods title, goods name and formatted pay-price text it can observe. It also needs a product name for the order and a total that reflects coins chosen, never below zero. Finally, it needs an init step and an order-creation call. Without these the purchase screen cannot wire into checkout.

BuyNowViewModel today holds goodsId, loading, goodsDetails, and the repos. It also has its own coin logic: a price string, useCoin, coinAmount, loadBmBiAccount and payWithBmb. The cashier code probably talks to a common set of accessors, and this model does not offer them. So I add private MutableLiveData for goodsTitle, goodsName and payPriceText, each exposed through a getter. getProductName returns the title's current value, since the listing title is what names the order. getTotalAmount parses price with NumberUtils.parseIntOrDefault, falling back to 0. When useCoin is set it subtracts coinAmount, clamped with maxOf at 0; getConfirmAmount is its string form.

I delegate rather than duplicate. initData just calls loadBmBiAccount, because price and channels follow from the balance. createPayOrder takes a map of nullable strings and maps nulls to empty strings before handing a HashMap to payWithBmb. A test should pin three things: a non-numeric price gives 0, coins larger than the price give 0, and with useCoin off the full price is returned. Callers still need checking to confirm they set the title and price text.